The main controller tests never check that fly limits written to the aircraft can be read back correctly, or that an out-of-range height limit is refused. A regression here could let geofence settings silently drift, so the round trip and the rejection both need test coverage.

The existing tests in this class cover things like commands timing out when the link is down, but nothing exercises setFlyLimitParameter followed by getFlyLimitParameter. I'll connect through SimRig, build a DJIFlyLimitParameter with height and distance limits enabled (90 and 400), and set it. The set callback feeds a BlockingQueue that I read through take, and I expect true. Then I read the limits back and assert the values match, that distance limiting is on, and that isLowLimited stays false because I never set it.

The set callback goes straight into the queue as r::add. The get callback gets wrapped so that only the parameter object is queued and the error is dropped. One queue of capacity 4 is enough for all three results in order. Last, I raise heightLimit to 1000 and expect the set to return false. That pins down that the simulator rejects it, though I probably need to confirm its accepted range first.